Stream settings are scattered across several global holders. When a movie in the list is picked, its header, user agent and the extractor base URL are read from or written to a store that the episode and playback pickers no longer use. A movie stream can then run with stale or missing header and user-agent values, or resolve against the wrong base URL. The movie list should use the same shared configuration as the other stream pickers, so every path behaves alike.

When a movie with a single video is picked, the adapter reads the first StreamLink. If its header is non-null and non-empty, it copies it into `Constants.header`, and it does the same for the user agent into `Constants.userAgent`. Before calling `bottomSheetDialog2.find(link)`, it sets `BottomSheetDialog2.baseUrl` from `Constants.serverBaseUrl`. The episode and playback listeners are moving to `app.core.AppConfig`, using `searchQuery`, `appName` and `downloadBaseUrl`. If this adapter keeps writing to `Constants`, whatever reads those values probably sees only what the other paths left behind.

I will point the three accesses at `app.core.AppConfig`: header into `searchQuery`, user agent into `appName`, and base URL from `downloadBaseUrl`. This matches what `StreamSourceClickListener2` and `StreamOptionClickListener` do. The field names do not clearly describe a header or a user agent, but consistency across writers matters more than renaming here. Keeping `Constants` and copying values between the two holders would leave two sources of truth, so I won't do that. I'll use the fully qualified name, as the sibling listener does. The `Constants` import then probably has no remaining use in this file, so I'll drop it after checking.

The null-or-empty guards stay as they are, so an empty header or user agent still keeps the earlier stream's value. That carry-over is intended, and I won't change it. Other readers of the old `Constants` fields still need a look. A test should pick a movie with a non-empty header and user agent, then assert that `AppConfig.searchQuery` and `appName` hold those values and that the dialog's `baseUrl` equals `AppConfig.downloadBaseUrl`. It should also check that an empty header leaves `searchQuery` unchanged.